When a single agreement's checkbox is toggled, its change listener reports an agreement group to the layout helper rather than the individual agreement that the checkbox represents. Per-item checked handling is therefore tied to the wrong kind of object, and it cannot tell which agreement was actually checked. The single-agreement listener should carry the agreement item it was created for and hand that item to the layout helper's single-check handling. The group listeners should remain consistent with this, so each kind of checkbox reports the object it actually belongs to.

The single-checkbox listener, AgreementsHelper$$Lambda$3, holds one final field of type AgreementConfig.AgreementGroup. Both factory methods, buildSingleListener and createSingleListener, take a group, and onCheckedChanged passes it to AgreementsLayoutHelper.onSingleChecked together with the button and the checked flag. A listener for a single agreement should be keyed to that agreement. Handing the helper a group is the root of the mismatch. The same kind of mix-up appears in the sibling listeners: Lambda$1 captures an item where a group belongs, and Lambda$2 takes its item and group in an order that probably does not match its call sites.

The fix I want is to change what this listener captures, not to add a translation step. I could keep the group and have onSingleChecked look up the item inside it. However, a checkbox that belongs to one agreement only knows which agreement it is if that agreement is what it captures. So the field, the private constructor, both factories and the forwarded argument all become AgreementConfig.AgreementItem. The static counter branches stay exactly as they are. Their comments already explain that, while stateOne is 1, the product of a counter and its successor is even and matches stateCompare of 0, so the blocks are skipped. Those branches only touch static fields and never the captured value, so retyping the field does not interact with them.

Several other places have to change in step. AgreementsLayoutHelper.onSingleChecked probably needs its first parameter changed to accept an item, and every caller of createSingleListener needs a look so it passes the item it is laying out. Alongside this, Lambda$1 moves from an item to a group. Lambda$2 swaps its parameters to item first and group second, so its callers must change their argument order as well. Both types are distinct classes, so a call site left behind should fail to compile rather than silently pass the wrong object.

A test should toggle a single-agreement checkbox and check that the layout helper's single-check handling receives that exact item, with the same button and isChecked value. It should also check that each listener instance keeps the item it was built with across several toggles. Finally, it should check that a group checkbox still reaches the group handling with the item and group in their correct roles.